The replay screen and the game screen set up their loading spinners through a progress-bar library class called c_2 and a builder called c_3 whose factory method is a(). Nobody can tell from these names what the code builds. The calls should read plainly as "build the music-dice loading drawable", so the code can be read and maintained.

Right now GameReplayActivity imports c_2 from the googleprogressbar library. It passes new c_2.c_3().a() to loadingBar.setIndeterminateDrawable. GameActivity does the same thing through a fully qualified name on its progressBar. Both calls only mean "build the default music-dice drawable for the spinner", but the names hide that. My plan is to give the library class, its inner builder and the build method meaningful names: GoogleMusicDicesDrawable, Builder and build(). Then I point every caller at them.

A local helper method or comment would only paper over the problem. Adding wrapper classes would leave two names for one thing. Renaming at the source fixes it for every user. This has to land together with the library change itself. Otherwise the build breaks. I also need to search for any other reference to c_2, c_3 or a() in the project. Behaviour must stay the same: both screens should show the same indeterminate spinner as before. A quick check that each activity still renders its loading bar is enough.